A video course that has no lessons yet does not show its detail page properly: the header should still show the course's name and a lesson count of "0课时". Such courses exist and users should still see what they opened.

The course detail screen is opened with a courseId and asks /course2/getCourseDetail for it, passing the id. A video course (courseType 0) can come back with lessonNum 0 and an empty lessonList. The header probably depends on the lesson list, so with no lessons it probably never fills courseName and lessonNum. I still need to check CourseDetailActivity to see where the header binding sits relative to the lesson handling. The fix is to fill the header from the detail data first and only then deal with lessons, so an empty list cannot skip it.

The test in CourseTest answers the detail call with an empty list and routes to "/activity/CourseDetail" with courseId 9. It waits until courseName reads "体态课", then pins three things: the request carried id "9", the name is shown, and lessonNum reads "0课时". That way a regression in either the request or the empty-list header shows up.